The generated `test` agent class no longer compiles against the current infrastructure. The execution-context copy, the belief-base setup calls and the start-message match still use the older API shapes. The class should build and behave as before: it loads its initial beliefs and plan applicabilities, then starts its initial goals.

The intention actor copies `p_executionContext` with a field named `context`. The sibling agent classes copy it with `agent = context` and `src = message.source`, so the field is `agent`, and that is what I'll use. Setup loads the belief base with `bb.assert_(..., executionContext)`. The belief-base interface now exposes `assert(beliefs)` with the execution context taken implicitly, and `executionContext` is already declared implicit in that scope. So calling `bb.assert(initBeliefs())` and `bb.assert(planApplicabilities())` is enough, and I won't add an overload that keeps the old explicit form.

The behaviour also matches `StartMessage(_)`. The pattern has to match however `StartMessage` is declared now, which looks like no parameters, so I'll write `StartMessage()`. The declaration still needs a look to confirm this. The comment about the 99999 s timeout stays as it is. A test should at minimum compile this class. It should also check that an agent built from it holds its initial beliefs and applicabilities and completes startup when it receives a start message.